The playback engine's ExoPlayer listener and its media-source load listener override only the few callbacks they act on. Anyone reading them cannot tell which other player and load events exist, or whether ignoring them is deliberate. I want both listeners to list every remaining callback explicitly, as empty handlers. That makes "we receive this and do nothing" visible at a glance and gives a clear place to hook in later. Playback behaviour must not change: state messages, error logging and load-error logging should work exactly as they do now.

Inside `AbstractPlaybackEngine`, the anonymous `Player.Listener` reacts to a small set of events. For example, on a playback state change it posts `MSG_PLAYER_STATE` to `handler`, with `exoPlayer.getPlayWhenReady()` and the state. The load event listener is commented as "Only logs", and its `onLoadError` logs the data spec, data type, track type and cancel flag. Every other callback falls through to the interface defaults, which are probably empty in Media3. So nothing is missing at runtime. What is missing is documentation: a reader cannot see which callbacks exist or that skipping them is intentional.

I'll write out the rest of the listener surface as explicit empty overrides. That covers device volume, device info, first frame, surface size, loading, skip silence, `onEvents`, timeline, position discontinuity, error changes, playlist and media metadata, cues, media item transitions, available commands, the legacy `onPlayerStateChanged`, suppression reason, is-playing and repeat mode. For the load listener I'll add `onUpstreamDiscarded`, `onDownstreamFormatChanged` and `onLoadCompleted`.

I could instead add a comment listing the ignored callbacks, or switch to a named listener class. A comment drifts out of date without the compiler noticing. Empty overrides are checked against the interface, so a renamed or removed callback fails the build. A named class would be a larger restructuring than this needs.

The main risk is a duplicate method. The anonymous classes already override some callbacks, probably including `onPlaybackStateChanged`, `onPlayerError` and `onTracksChanged`, since `Tracks` and `PlaybackException` are already imported. Adding any of those again would not compile. So I need to check each new override against what is already there. `onPlayerErrorChanged` and `onPlayerError` are different methods, so both can coexist.

Some of these callbacks are deprecated in Media3: `onLoadingChanged`, `onPlayerStateChanged` and the `List<Cue>` form of `onCues`. Overriding them will likely produce deprecation warnings, which I accept. The bodies have to stay empty so nothing is handled twice. In particular, `onPlayerStateChanged` must not post a second `MSG_PLAYER_STATE`, because the existing handler already does that. `onEvents` also needs to stay empty, so it doesn't duplicate the per-event callbacks. The new signatures need imports for `DeviceInfo`, `MediaItem`, `MediaMetadata`, `Timeline` and `Cue`. `List`, `MediaSource`, `MediaLoadData` and `LoadEventInfo` are probably imported already, because the existing load listener uses the last three, but I should confirm.

Nothing else should need to change. For verification, the code must compile with no duplicate-method errors. A playback test should show that `handler` still receives exactly one `MSG_PLAYER_STATE` per state change, with the same arg values as before, and that load errors are still logged the same way. Completed or discarded loads and format changes should produce no new log output or messages.